The preferences accessors this dialog helper relies on are being renamed project-wide: the ads-notice counter getter and incrementer, and the stored-user lookup. The helper still calls the old names, so it has to move with them or it stops building. Behaviour must not change: the three-notice threshold before a real ad, and the "not logged in" toast for a signed-out user with stored account data. Separately, when a user asks for a rewarded video before one has loaded, there should be one shared, clearly visible error message that screens can call, rather than each screen improvising its own.

DialogHelper reads AppPreferences in three places. showAdOrProDialog reads the notice count. Once it is 3 or more, it shows the interstitial if one exists. Otherwise it bumps the count before building the "hi / ads notice" confirm dialog, so a notice that fails to show still counts. showProRequiredDialog and showBuyProDialog both toast msg_not_logged_in when AuthHelper says the user is not signed in but the preferences still hold a stored user. The preferences accessors are being renamed to getNumAdsNotice, increaseNumAdsNotice and getUserIdResponse. Other callers are moving the same way (EventTracker, AuthHelper and the waiting-dialog helpers), so I am only swapping call sites here. I am not touching the comparison, the order of increment-then-show, or the null check. I should probably confirm that getUserIdResponse returns null in exactly the cases the old stored-user getter did, because the toast depends on that null check.

For the rewarded-ad case, I am adding a small static helper next to the existing success toast. It shows Toasty.error with R.string.msg_load_video_ads, LENGTH_LONG, with the icon. Unlike the success helper, it takes a Context from the caller instead of using App.getInstance(). That keeps the same toast style as the surrounding helpers. It is an error toast and long, because the user is being told to wait and retry, not being told about a success. I am not wrapping it in a dialog. A toast does not block, and the user can try again once the ad loads.

A test should cover these points:
- After the rename, the notice flow still shows the notice on the first three calls and the ad on the fourth.
- The count increments even if the dialog build throws.
- The not-logged-in toast appears only when signed out with a non-null stored user.
- Calling the new helper shows the msg_load_video_ads error toast.

Remaining callers of the old names elsewhere still need a look.